The password dialog listeners and the dialogs in the activities are typed against an opaque class `g` and its builder, and they set options through cryptic fields such as `a.l` and `a.f`. This is hard to read and maintain. They should use the standard AppCompat AlertDialog API instead.

Right now UriPasswordSubmitListener keeps a `g` as its dialog field and takes one in its constructor. Its subclass ListPasswordSubmitListener passes that same type up through `super`, and the cancel listeners do the same. The type is an unclear single-letter class. In pdfActivity the dialog is built by assigning internal fields like `alertDialogBuilder.a.l = false` and calling `a()` to create it, which is opaque and fragile. All of these maps onto androidx.appcompat.app.AlertDialog, which the activity already pulls AppCompat classes from. So I'll type the field and constructor parameter as AlertDialog. I'll also switch the builders to setView, setCancelable(false), setTitle, setPositiveButton, setNegativeButton and create.

The listener's own logic stays the same. Only the declared type changes, so calls it makes on the dialog probably still resolve, but I need to check they exist on AlertDialog. Every caller has to change at the same time: the List subclasses and pdfActivity. Otherwise the constructor signatures won't match. A check should confirm that the password dialog still can't be dismissed by tapping outside it, and that cancel and submit still close it.